The ticket text interface and its blank default give every caption a numbered getter, such as getFirstText through getFortiethText. Nothing says which number is the barcode title, the row label or the withdraw seat template. Code that builds ticket cards, expanded tickets and the info sheet is hard to read and easy to wire to the wrong caption. I want each text named after what it is, with the blank implementation still returning an empty string for every one, so the screen shows blank text and never null before the real strings arrive. The events list defaults have the same problem.

Today EmptyEventStrings implements TicketStrings with forty overrides, getFirstText through getFortiethText, each returning "". Its doc comment says all forty return an empty string and never null. It says EventDetailsState starts with this instance, that any getter added to TicketStrings must also be added here, and that the order of the getters has no effect. The class has no behaviour beyond those blanks. Its value is that it is a complete, null-free implementation of the interface.

The problem is the names, not the behaviour. A numbered getter tells a reader nothing. Callers in TicketCard and SeatSummaryBuilder already think in terms of resaleRequestedTitle, ownerLabel, standLabel, recallSeatFormat and so on, and they reach them as properties. So the meaning lives in the callers while the contract is anonymous. I am redefining TicketStrings as a Kotlin interface of descriptive functions. Its doc says the texts come from the SDK captions and that the *Format texts hold placeholders callers fill in. Every implementer then has to follow, this class included.

The new contract has thirty-six functions, not forty. I can't just rename in place. Each numbered getter goes away, and the class ends up with exactly the set the interface declares: availableAtFormat, barcodeTitle, cancelledLabel and the rest, down to withdrawTicketResaleLabel. I'll change the doc comment from "forty" to "all the getters" so it no longer holds a count that can drift. I thought about keeping the numbered getters as deprecated aliases beside the new ones. That would keep two parallel vocabularies alive and double the surface of a class whose whole purpose is to be trivially complete, so I'm not doing it. Every override keeps returning "", so the blank-start behaviour the comment describes does not change.

Callers have to change with it. Property access such as strings.resaleRequestedTitle becomes a call, strings.resaleRequestedTitle(), in TicketCard for the resale header, owner and supporter info, the six seat LabeledValues and the barcode title. SeatSummaryBuilder needs the same for recallSeatFormat, withdrawSeatFormat, recallLabel, withdrawLabel, sectionLabel, rowLabel and seatLabel. Its logic stays the same: String.format with three positional arguments for the full-seat case, replace on {section}, {row} and {seat} for partial info, and removeSuffix(".") before " for ". The events package's EmptyStringProvider has the same numbered pattern against its own Strings interface, and I'm giving it descriptive names too. Other implementers of TicketStrings, probably the one that reads the real SDK captions, still need a look so each maps to the right caption.

The edge cases are about blanks flowing through the real code paths. With EmptyEventStrings in place, SeatSummaryBuilder formats an empty template and prefixes an empty recall or withdraw label. removeSuffix(".") on "" is harmless, so the result is " for ..." rather than a crash. That is acceptable for the brief window before real strings load. The bigger risk is mapping: swapping two labels of the same type, such as sectionLabel and seatLabel, still compiles, so only careful review or a test on the real implementation catches it.

A test should pin down that every TicketStrings function on EmptyEventStrings returns "" and not null. Reflection over the interface's methods keeps that check honest as functions are added. The compiler already forces completeness. For SeatSummaryBuilder, tests should cover the all-seat, no-seat and partial cases with known templates. They should confirm the correct label is used for RECALL and WITHDRAW and that the trailing period handling still gives "Recall for <part1>, <part2>." A similar all-blank check belongs on EmptyStringProvider.